After changing a subscription from the account screen, the screen isn't told when the user comes back, so it can't react to the new subscription state. Also, an interrupted permission request with no results is wrongly treated as granted.

Today the change-subscription click opens ManageSubsActivity with a plain startActivity, so onActivityResult never fires for it. I want it launched with startActivityForResult and a subscription request code; I still need to check how that code is defined and what handling it gets in onActivityResult. Routing it through onActivityResult creates a problem. The else branch that sets is_update to false currently runs for any result that misses the first branch, so coming back from the subscription screen would reset it. I am restricting that reset to request codes 1002, 1003 and 203, which are probably the image pick, capture and crop flows. Every other result then leaves is_update alone.

In onRequestPermissionsResult, permissionGranted starts as true and goes to permissionAlert along with grantResults. If the system cancels the request, grantResults is empty and that counts as granted. Starting from grantResults.length > 0 fixes this. Tests should cover an empty grant array and confirm that a subscription result keeps is_update.